In TelviRaActivityInjector, the method that builds the class-to-provider map for dispatching injection is called getDispatchingAndroidInjectorOfObject. The name reads like a getter for a stored injector, but every call builds a new map and a new dispatching injector. The name should make clear that the method creates one. The sibling injector classes should name this method consistently so the injector code is easier to read and maintain.

At present, getDispatchingAndroidInjectorOfObject builds a fresh map on each call. According to its own comment, the map has 62 entries: 57 activities and 5 fragments. It returns a new DispatchingAndroidInjector, and injectTelviRaActivity calls it to set the activity's androidInjector before the other fields are set. The "get…OfObject" name hides that a new injector is built each time, and the name does not match the other components. I am renaming it to createDispatchingInjector, the same name PackActivityComponent now uses, so that "create" states the fresh-per-call behavior. I am keeping the method public and unchanged in behavior rather than caching the injector. Caching would change semantics, and the comment explicitly wants each injection to get its own dispatching injector.

The constructor comment also names this method. It says each ProviderSwitchFactory index must stay paired with the fragment class registered there, so I update it to keep that pairing instruction accurate. The single in-file call site in injectTelviRaActivity changes too. Because the method is public, other code may call it by the old name, much as PackCancelFragmentInjector calls host.createDispatchingInjector() on PackActivityComponent. Any fragment injectors that use this component as their host still need a look and an update. This is a pure rename, so existing injection tests should pass unchanged. A compile of the whole project is the real check that no caller is left behind.